Pages that mark themselves for analytics with the old source annotation are not handled the same way across the analytics managers, and fragment tag data is not collected when a fragment's page info is set up. Pages should be marked with one annotation, PageAnalyse, that every manager recognises, and fragment tags should be gathered at binding time.

Right now PageAnalyseManager.hasSourceAnnotation checks for InheritPageInfo, while AnalyseManager.hasCustomPageAnnotation checks for CustomPageAnnotation. Those are two different markers for what is meant to be the same kind of page. A page marked for one manager can be missed by the other. I am switching both checks to PageAnalyse so a single annotation works everywhere. I also need to update AnalyseManager's trackFragment comment so its checking order names PageAnalyse. Pages still carrying the old annotations probably have to be re-marked. I'll search the project for any remaining uses of InheritPageInfo and CustomPageAnnotation.

In PageAnalyseManager, the fragment path calls findPageInfo and saves a non-null result into infoCache. I also want PageTagStore.getInstance().bindAndScan(fragment, info) to run at that same point. Putting it inside the null check means tags are bound only when a PageInfo actually exists. Tests should cover three things. hasSourceAnnotation should be true for a PageAnalyse-marked class and false for an unmarked one. bindAndScan should be called with the saved info when findPageInfo returns info, and not called when it returns null.